The recommend main fragment's generated binding is out of step with its layout. The second-floor area is exposed only as a bare View, so its inner views cannot be reached through the binding. The two tab bars still use the material TabLayout even though the layout now uses the project's own custom TabLayout. Bring the binding in line with the layout so that it compiles and its fields carry the right types.

At the moment FragmentRecommendMainBindingImpl passes bindings[10] to the base constructor as a plain View for secondFloor. It also imports com.google.android.material.tabs.TabLayout, so it casts bindings[12] and bindings[13] to the material class. The abstract FragmentRecommendMainBinding is changing in two ways. Its secondFloor field and constructor parameter become LayoutSecondFloorBinding, and TabLayout now resolves to com.dalsalor.yiyuan.custom.tabs.TabLayout. The impl has to follow both changes, or the constructor call will not type-check.

For the second floor, the usual pattern for an included layout is to wrap the root view with LayoutSecondFloorBinding.bind. I guard that call with a null check on bindings[10] and return null when it is missing. The base field is marked @NonNull, so a null there would only surface later; it is probably worth confirming that this layout always contains the include. For the tabs, changing the import is enough, because the casts stay as TabLayout. Callers such as RecommendMainFragment that touch secondFloor will now go through the nested binding. Those callers, and whatever sets up tabs on these bars, still need a look. A test should inflate the fragment layout and check that secondFloor is non-null and that tabBar and tabLayout are instances of the custom TabLayout.